The generated view-binding class for the user-info edit screen, like its sibling binding classes, refers to helpers and annotations through unclear names (`f_2`, `c`, `w0`, `i_2`) instead of the readable ButterKnife runtime API and the AndroidX annotations. The class is hard to read and review. It is also hard to tell which library calls it relies on, and it is fragile against the project's real dependencies. It should reference the standard ButterKnife helpers and AndroidX annotations directly. View lookups, click handling, error messages and unbind behaviour must stay exactly as they are.

Today `UserInfoEditView_ViewBinding` binds its fields with calls such as `f_2.f(source, id, description, Type.class)`. For clickable views it first calls `f_2.e(source, id, description)` to get a plain `View`, then `f_2.c(view, id, description, Type.class)` to cast it into the field. It stores the view in one of the `view7f08…` fields and attaches an anonymous `c` subclass that overrides `doClick(View)` to forward to `clickIdentifyFont`, `clickIdentifyBack`, `clickArea`, `clickSubmit` or `clickBack`. Both constructors carry `@w0`, and `unbind()` carries `@i_2`. Why these are named this way is unclear. That is the whole problem: nobody reading the file can tell what contract each call has.

The shapes of the calls make the mapping clear. A lookup that takes a class and returns a typed view is ButterKnife's `findRequiredViewAsType`. A lookup returning a bare `View` is `findRequiredView`. The cast that follows it is `castView`. An abstract click listener whose hook is `doClick` is `DebouncingOnClickListener`. Constructors that touch the view hierarchy are `@UiThread`. An overridden `unbind()` that subclasses must chain to is `@CallSuper`. The sibling bindings for `UserInfoView`, `StationInfoView` and `StockApplyView` use exactly the same unclear names in the same positions. So I apply one consistent translation across all of them.

I considered keeping the call sites and adding thin shim classes with the unclear names that delegate to ButterKnife. That would compile but keep the unreadable surface. Every future binding would also need the shim. Importing `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener`, `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` directly is what generated ButterKnife code normally looks like, and it removes a layer rather than adding one.

Behaviour must not drift. Every id, every target field and every description string ("field 'ivShopIdentifyFont' and method 'clickIdentifyFont'", "method 'clickBack'", and so on) stays character for character the same, because these strings end up in the exception when a required view is missing. The `view7f08…` fields are still assigned before the listener is attached, so `unbind()` can still clear each listener. The toolbar back area still gets no field, only a stored view. The `unbind()` body is untouched. Per its comment, it clears `target` first, so a second call fails. Switching to `DebouncingOnClickListener` keeps the `doClick` override intact. I assume its debouncing matches what `c` did before, but that is worth confirming.

Beyond this file, every other `_ViewBinding` class using these names needs the same treatment. Otherwise the old imports will linger. I also need to check that the build actually declares the ButterKnife runtime and `androidx.annotation` dependencies. That still needs a look in the Gradle files. Any other code that imports `d.b` or `e.c` directly should be searched for too.

A test should pin down behaviour, not names. It should inflate a layout containing all the ids, construct the binding, and assert that each field is non-null and of the declared type (`EditText` for the name and ID-card fields, `ImageView`, `TextView`, `Button` elsewhere). It should simulate a click on each of the five clickable views and check that the matching target method runs with that view. It should also check that a layout missing a required id throws with the unchanged description text. Finally, it should call `unbind()` once successfully, confirm a second call throws, and confirm listeners are cleared afterwards.